After the program starts and the user signs in, several things are not ready. The analysis engine and the partner server are not running. The partner settings saved on the Admin page (Bench Lab CNV, Alissa Interpret, Custom Partner) are not put back, and Bench Lab CNV uploads are not set up. The Review screen also starts without the instrument context, the audit-trail option on the Status cell, or an empty column choice. Startup should prepare all of this so Review > Send to Partners and the Review table work right away.

Right now the main method loads the properties, loads the message bundle, and calls signIn. It then only checks the licence before carrying on. signIn puts the user name into the workspace as USER_ID and sets AUTH_IS_ONLY_TECHNICIAN from cyto_users, with true when no row is found. Nothing starts the analysis engine or the partner server. Nothing restores the partner settings into the workspace either. So the Review and partner screens read workspace values that were never set, and they probably get nulls back.

I start AnalysisEngine and PartnerServer.startWithProgram right after signIn. At that point the properties are loaded and the user is known. The server port comes from PARTNER_SERVER_PORT. I still need to check what startWithProgram does when that property is missing. After that I call PartnerSettings.loadIntoWorkspace and then prepareUploadProcess, in that order, because the upload process probably needs the restored settings.

The plain workspace values belong in signIn, next to USER_ID. That is where per-session workspace state is already set up. The instrument goes under key 21185 from INSTRUMENT, defaulting to 0. IS_SHOW_AUDIT_TRIAGE_HISTORY comes from SHOW_AUDIT_TRIAGE_HISTORY, defaulting to true. Key 31796, the Review column choice, starts as an empty string. I use the same raw integers the screens use, and I add a short comment on each to say what it holds.

Tests should check three things. Partner settings saved in the user settings file come back after a restart. The Status right-click offers the audit trail by default. Send to Partners works against a PartnerServer that the test starts on port 0.